In the search light settings, the duration rows sometimes stay hidden after the mode is successfully switched to "motion activation", even on a device with PIR ability. They should appear whenever the saved mode is motion activation. Separately, the mode label and description setter should not crash when no string resource matches the current mode.

After a successful save, the callback posts SEARCH_LIGHT_MODE_CHANGED and then computes showTimeSetting. That value requires hasPirAbility and a mode of "motion activation". It also requires that timeLayout and pirText are both GONE at that moment. If either row is already visible, or only one was hidden, the result is false, so refreshTimeVisibility hides the rows while the mode is motion activation. That matches the comment but contradicts the intent that the rows appear whenever the saved mode is motion activation. I'll drop the two visibility checks so the result depends only on the PIR ability and the new mode, and I'll update the comment to match. refreshTimeVisibility should probably cope with being called with true when the rows are already shown. That needs a look, but setting visibility to the same value again is normally harmless.

In the mode display method, modeResId and descResId are set only in the branches that match a known mode. An unrecognised mode leaves them at 0 when they reach getString, which throws. I'll guard each one and set empty text when it is 0. Tests should check that saving motion activation from a state where the rows are visible keeps them visible. They should also check that an unknown mode shows empty text and does not throw.